The warning logged when the app configuration is missing hardcodes the "hp.iot.app" prefix, so it can drift from the prefix the properties class actually binds to. The message should always name the real prefix. A couple of bean factory methods also carry needless temporary variables.

The AppAutoConfigure constructor logs "{} config lost" with the literal "hp.iot.app" when AppProperty is null. That literal duplicates the prefix AppProperty binds under. If the prefix is ever renamed, the log would point operators at a key that no longer exists. I'd rather the message read the prefix from AppProperty itself, as a DEFAULT_PREFIX constant, than keep a copy here or move the literal into another local constant in this class. I still need to check that the constant is declared on AppProperty and that its binding annotation uses the same value, so there is one source of truth. The null check and the assignment of appProperty stay as they are.

While I'm here, apiSignInterceptor() builds an ApiSignInterceptor into a local only to return it. I'll return the new instance directly, and do the same for the SendEmqxEvent built in OnlineEventsService. Neither changes behaviour. A test only needs to confirm that the null-property path logs the prefix constant's value, and that the interceptor bean is still created from the injected properties.